The date/time field misbehaves around the hour field and around an unset value. On a 12-hour clock, a typed hour is stored one hour early; "12" should mean hour zero and 1–11 should be stored as typed. When no time is set and the field shows the "--" placeholder, typing digits mixes them with the dashes. Entering a day can also fail when no date is set, and invalid input should cleanly restore the previous display. Typing into an empty field, and into the hour field, should just work.

Today the typed-digit handling in the field document treats MONTH and HOUR alike: both are shown one-based and decremented before being written to the calendar. That is right for MONTH, but Calendar.HOUR is already the 0–11 hour of a 12-hour clock, where hour zero is displayed as 12. Decrementing means typing 5 stores 4 and typing 12 stores 11. The commit path that parses the whole text has no HOUR case at all, so 12 is passed through as is, outside the field's range. I will keep the decrement for MONTH only and, in both places, map a typed 12 to 0 for HOUR, leaving 1–11 unchanged.

The empty state is the other problem. When no time is set, the document shows DateTimeField.EMPTY_TIME. The insert logic and the method that predicts the resulting text both assume the current text is digits. They splice the typed character into "--", so the length checks and Integer.parseInt go wrong. When the current text is the placeholder, I will drop it and insert at offset zero, and the prediction will return just the inserted text. That way the first keystroke starts a fresh value.

The time-holding wrapper class needs matching fixes. Its get(field) checks that time is non-null but never pushes time into the inner calendar, so it can read stale state. It will call setTime first. getMinimum and getMaximum return -1 when time is null, which breaks range validation in the empty state even though a calendar's min and max for a field do not depend on the date. They will simply delegate. The day-of-month maximum still needs a date, so when getTime() is null I fall back to the current date. That gives a sensible bound instead of failing.

On a NumberFormatException the commit path calls setTime(calendar.getTime()) to restore the text. When no time is set, that passes null back in and may have side effects beyond repainting. I will call updateGUI() instead, which presumably just redraws every field from the current state. I still need to confirm that it puts the placeholder back when the time is unset.

Tests should pin down several cases. Typing 12 in the hour field stores HOUR 0 and still displays 12. Typing 5 stores 5. Typing 12 in the month field stores 11. Typing digits into a field showing "--" yields exactly those digits. Validating a day with no time set uses a real maximum, not -1 or a failure. getMinimum and getMaximum return calendar values when time is null. And non-numeric input restores the previous display.